In the Kung Fu card's layout code, the amount-drawing section uses unclear local names. The horizontal offset for large prize amounts is called `woot`, and the per-slot copy of it is a bare `f`. Anyone reading or tuning the card layout has to work out what these values mean. They should carry descriptive names, and the rendered card must not change at all.

Right now the method keeps a density-scaled constant of 5 in `woot`. Inside the per-die loop it sets a local `f` to 0 and raises it to `woot` when `slotAmounts[dieIndex]` is at least 1000000. It then subtracts `f` from `amountPositionsX[dieIndex]` when building the amount's `CardItem`. The comment "Shift wide amounts to the left" is the only hint of what these values are for. The names themselves say nothing, and `woot` in particular reads as a placeholder.

This is a pure rename. I'm calling the constant `wideAmountShift` and the loop local `shift`, which lines up with the existing comment. I considered folding the condition into a ternary or moving the threshold into a named constant. I'm leaving those out so that the behaviour is clearly untouched: the `>= 1000000` comparison, the factor of 5 and the subtraction from the X position all stay exactly as they are. Both variables are method-local, so no other code depends on these names. Nothing else has to change beyond the three places `f` is used and the two places `woot` is used. A layout test could confirm that an amount of exactly 1000000 still moves left by 5 density units and that 999999 does not move. That check holds just as well before the rename as after it.